The detail page is being reworked to hand its tab area to the view-page delegate and to fetch the comment scroll callback from it, using names that fit that page. The delegate has no such entry points yet, so the new wiring cannot call it.

Today `DynamicsViewPageDelegate.setRootView` calls the base class and then `setupViews`. `getScrollCallback` creates the `ScrollCallback` lazily and keeps it, so every caller gets the same instance. That callback passes scroll deltas to the input dialog and the comment fragment. The reworked detail page probably works through a delegate manager and a comment delegate. It speaks of attaching its tab area and of a comment callback, so it needs calls under those names.

I could rename `setRootView` and `getScrollCallback`, but other code probably still calls them, and I would have to check each caller. Instead I add two thin public wrappers that forward to the existing methods. The view path then still runs `setupViews` on every attach, as it does now. The comment callback stays the one lazily created instance, not a second one. The existing doc comment about lazy reuse will end up above the new wrapper, so it is worth checking that it still reads sensibly there.

A test should check that the wrapper and `getScrollCallback` return the identical object, whichever is called first. It should also check that attaching a view has the same effect as `setRootView`, including view setup.